The z/OS DDL model implementation classes use bare integer literals as EMF feature IDs: 13 and 14 for the alter-sequence statement's sequence name and options, 12 or 20 in several sibling classes. These numbers depend on where each class sits in the package's inheritance layout. If a superclass gains or loses a feature, they silently point at the wrong feature and break reflective get/set/unset/isSet and change notifications. The feature IDs should be tied to the package's own feature-ID definitions, so the classes stay correct when the model changes and so readers can see which feature each branch handles.

The sequence-statement class handles two features, sequenceName and options. Each is identified by a number. The literal 13 appears in the RESOLVE notification inside the resolving getter, in the SET notification in setSequenceName, and in the sequenceName case of eGet, eSet, eUnset and eIsSet. The literal 14 is passed as the feature ID when the options EObjectResolvingEList is lazily created, and it is the options case in those same four reflective methods. The behaviour works as long as 13 and 14 really are the derived feature IDs of this class. Nothing in the file enforces that, though. If an inherited feature is added, the numbers go stale and nothing fails at compile time.

The package interface is the natural source of truth. It already exposes per-class feature constants, such as DDLZOSPackage.ZOS_DATABASE_PARTITION_GROUP__GROUP_TYPE and DDLZOSPackage.ZOS_GENERIC_SET_STATEMENT__COMMAND for the sibling classes. So I will reference DDLZOSPackage.ZOS_ALTER_SEQUENCE_STATEMENT__SEQUENCE_NAME and DDLZOSPackage.ZOS_ALTER_SEQUENCE_STATEMENT__OPTIONS everywhere the literals appear. Another option is to look the ID up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work for switch labels, which need compile-time constants, and it adds a lookup on every reflective call. Static final int constants in the package interface keep the switches legal and fast.

The edge cases are small but worth checking. The constants must be compile-time constants, or the case labels will not compile. They also need to equal what the metamodel actually assigns. I should confirm that the two constants are 13 and 14 today, so this stays a pure refactor with no behaviour shift. The list owner's feature ID inside EObjectResolvingEList matters for the list's change notifications, so it has to be replaced consistently with the eGet/eSet case. The existing semantics remain as they are: the resolving getter only notifies when the proxy actually resolved to a different object, eSet on options clears and then adds all, and eIsSet treats a null or empty list as unset.

This sweep covers more than one class. The same literal-ID pattern exists in the partition group, view extend, alter tablespace option, alter column option and generic set statement implementations, and probably in others in the package. They should all switch to their package constants together. Then no class still depends on a hand-counted offset. An import of DDLZOSPackage may be needed wherever it is not already present.

A test should create each class and set a value reflectively with eSet, using the structural feature's ID from the package. It should then confirm that eGet returns the value, that eIsSet flips as expected, and that eUnset restores the default. An adapter can record notifications and check that getFeatureID matches the package constant. A separate assertion should compare each constant with eClass().getFeatureID on the corresponding EStructuralFeature, so the IDs never drift from the model again.